In RecipientActivity, the field and method that carry the comma-joined phone numbers of device contacts are named as though they held a search keyword and ran an enterprise search. Anyone reading the code is misled about what gets sent. Rename them so the names say what the data and call actually are.

Right now ContactsLoader2 reads the device contacts, formats each number, and stores them comma-joined in pendingKeyword. ContactsLoadDoneRunnable then calls searchEnterprise on the UI thread, and that passes pendingKeyword to ContactApi.getUserInfoByAccounts with a MobileUserCallback. Nothing here involves a typed keyword or a search. The method even needs a comment to warn that it ignores searchInput, which shows the name is wrong. I'll rename the field to mobilePhones and the method to loadMobileUsers, and drop that warning comment because the new name makes it unnecessary.

This is a pure rename, so behavior stays the same. A null or empty cursor, or an exception, still skips the post, and the API still gets the same string. I need to update the assignment in ContactsLoader2, the call in ContactsLoadDoneRunnable, and the comments in both that name the old identifiers. I should also search the project for any other references. A test only needs to confirm that the joined numbers, for example "a,b", still reach getUserInfoByAccounts.